Player data storage misbehaves in two situations. With JSON storage, a stray non-player file in the player_data folder, such as a notes.json someone left there, should not stop players' cooldowns and claims from loading and saving. With SQLite, when another program holds the database locked, a kit claim must be refused rather than handed out unrecorded. An admin reset issued while the lock is still held must still land in the database once the lock is freed, so it is not lost.

The JSON test today assumes the player_data folder holds exactly one file, the one written for Alex. I want a foreign file, notes.json containing "{}", placed there before the server starts. Loading probably walks every file in the folder and treats each as a player record, so a file like this could break loading or be read as a bogus player. Whatever the storage code does, the restart round trip must still work. The assertion then has to pick out Alex's file by skipping notes.json and check that it contains "once": 2.

For SQLite I open my own connection to shadowkits.db and run BEGIN EXCLUSIVE when the pause hook sees "Bob joined". A background thread closes that connection 4 seconds later. While the lock is held, Bob claims "once". That claim must fail cleanly, with no kit given and nothing half-recorded. After "wait 2.5" the lock is still held, and /kit reset Alex hourly runs. That write has to wait or retry until the lock is gone, probably through a busy timeout or a retry, not by dropping the change. Failing the claim but letting the reset through seems right: a claim that cannot be recorded should not give out items, but an admin reset should not vanish. I need to check how the storage layer handles a busy database for both paths. The test pins this down with a fresh run in which Alex can claim hourly again, which only works if the reset was saved.